In the zoom settings screen, the local that holds the fourth captured state is named `editedState`. It is really the flag that keeps the zoom editor open, and this callback sets it to false after reloading the ceiling and presets. The name should say what the flag controls so readers don't misread the reset.

This callback casts its captured values to a Context and three `w0_2` states. It then reloads `ceilingState` from `ZoomSettings.getZoomCeiling` and `presetsState` from `ZoomSettings.getZoomPresets`. Last, it sets the fourth state to false, after both edits have been applied. The fourth state is called `editedState`, which suggests a dirty flag. Setting that to false would read as "changes discarded" rather than "editor dismissed." I'm inferring its real role, the editor-open toggle, from how it is cleared here. Other screen code probably also shows it driving the editor's visibility, and I should check that.

The fix is a rename to `editorOpenState`. The casts, the reload order and the placement of the reset after both reloads all stay as they are, and so does the comment about clearing only after both edits. The same kind of naming cleanup is happening in the related Compose files, so this fits with them. There is no behaviour change, so no new test is needed, only a check that the build still compiles.